The welcome/main-menu pager adapter is still built on the project's own pager base and its own fragment-manager and lifecycle types. Other pager adapters and fragment transactions are moving to the standard AndroidX fragment and ViewPager2 APIs. This adapter should follow, so that it can be handed the activity's real fragment manager and lifecycle. Its two pages and localized titles must stay as they are.

PageTitlesAdapter extends FragmentPagerAdapterBase and takes unnamed.FragmentManager and FragmentLifecycle. It reports its page count through getCount, which returns the size of pageTitles, and it builds pages in getItem as ActivityHost instances. Index 0 gives the welcome fragment, index 1 the main menu, and any other index gives null. The sibling ResponsePagerAdapter is moving to FragmentStateAdapter, and callers are moving to getSupportFragmentManager and FragmentTransaction. If this adapter keeps the home-grown types, it can no longer be wired to the activity.

I'll rebase it on androidx FragmentStateAdapter and take androidx FragmentManager and Lifecycle in the constructor. getCount becomes getItemCount and getItem becomes createFragment returning Fragment. Only the types and names change; the pageTitles setup and the index switch stay as they are. The class comment must now name getItemCount and createFragment, since titles and pages still have to change together. The welcome and main-menu fragments probably need to be real androidx Fragments for createFragment to compile, so their base classes still need a look. So do the callers that construct this adapter and attach it to a pager. The null for out-of-range indices is left alone. A test should check that getItemCount equals the number of titles, and that positions 0 and 1 create the welcome and menu fragments in that order.